The worklog actions (log, edit, delete) each set their description text in a different way, and their row-building step is only reachable from subclasses. That step needs to be callable from the separate log-work action, and the three actions should declare their description text consistently.

Right now EditWorklogAction sets its description with putValue(ActionTextKey.DESCRIPTION, ...). DeleteWorklogAction uses setDefaultText and LogWorkAction uses setText. The base action is moving to setDefaultPresentation as the single way to register a default presentation value, so the edit action should use it too, with the same key and text. Its buildRows override is protected. The standalone LogWorkAction class is becoming public with a public constructor, and it holds a WorklogEditorAction, so buildRows probably needs to be callable from outside the subclass hierarchy. Java does not allow an override to narrow visibility, so if the abstract declaration in WorklogEditorAction becomes public, all three subclass overrides must become public with it. That base declaration still needs a look.

The body of buildRows stays as it is, including the early handling when items.size() != 1. A test should confirm that the edit action still exposes the same description under DESCRIPTION. It should also check that buildRows, called from outside the package, behaves as before for single and multiple selections.